The phonetic training screen can fail to open its consonant or vowel lists when nothing is cached yet for them, because the cache lookup may come back empty-handed as null. When no cached data exists, the screen should skip the cache quietly and rely on the server reply.

Both loaders read a cached JSON string from LanvifenJsonDataManager.getJson, using the keys "tutor_phonetic_f" and "tutor_phonetic_y". They then call isNotBlank on it before parsing it into PhoneticTrainingEntiy lists. getJson can probably return null when a key was never stored. It may be a Java method with a platform type, or it may now be declared nullable. In that case isNotBlank either throws at runtime or no longer compiles. Switching both checks to !isNullOrBlank covers null, empty and whitespace-only values in one call. The server request that follows the check is not touched.

I prefer this to making getJson fall back to an empty string. Other callers may rely on null meaning "no entry", so every other caller of getJson still needs a look for the same unguarded pattern. A test should pin three cases. With no cached entry, opening the screen must not crash and the lists come only from the server reply. With a blank entry, nothing is parsed. With valid cached JSON, the cached consonants and vowels are shown first.